The diary chart screen passes the back-stack key "DIARY_CHART" to showFragmentAnimated as a hand-typed string in three places: the change-user button, the send-report button, and the path into the data entry screen. If any one copy gets mistyped or drifts from the key the diary tab uses, back navigation from that screen silently breaks. The key should be defined once and shared by every caller.

Right now DiaryChartFragment's onClick sends ChangeUserFragment and SendReportFragment to TabHostActivity.showFragmentAnimated with the literal "DIARY_CHART". The callback that builds enterDataFragment from the JSON data does the same. The tab's container, DiaryChartTabFragment, probably relies on that same key to pop the back stack, so a typo in any one copy would fail without any error. I'll have all three call sites use DiaryChartTabFragment.FRAGMENT_BACK_STACK_KEY.

I'm putting the key on the tab fragment because that class owns the diary tab's stack; keeping a private copy here would leave a second source of truth. This belongs with the other literal cleanups in the same pass: RecordsChartFragment switching on DiaryChartFragment.WEEK_FILTER, MONTH_FILTER and THREE_MONTH_FILTER instead of 1, 2 and 3, the picker tags coming from PickerHelper, and getPreferences(Context.MODE_PRIVATE) replacing 0. I still need to check that the constant's value is exactly "DIARY_CHART" and that every pop or lookup elsewhere uses it. Behaviour should not change. A test should open each of the three child screens from the diary chart, press back, and confirm it returns to the chart.